The Koin module setup pulls in and registers AlertsAnalytics from alerts2. That ties this setup to the alerts-notifications part, which is not built yet. The module setup should stop depending on AlertsAnalytics until that part exists, so the rest can load without it.

Right now loadModules wires up several groups, and registerAnalytics registers AlertsAnalytics as a factory through factoryOf. The file also imports alerts2.AlertsAnalytics. As long as that import and registration stay live, this file cannot compile without the alerts-notifications part, and that part is not ready. I am commenting out both the import and the factoryOf call and marking each with the same note, so they are easy to find and restore once the part is built. Deleting them would lose that trail.

registerAnalytics is then an empty function. I am keeping it and its call site so the structure stays as it is. Koin resolves lazily, so nothing fails at startup. But anything that injects AlertsAnalytics would fail when it is resolved, so I still need to check who asks for it. The other files changing alongside probably handle those consumers. A Koin check-modules test should confirm that the graph still verifies without this binding.